The mediation debugger class is harder to read than it needs to be. The command constants from the debugger message protocol are wrapped in redundant string conversions wherever they are sent. Reflection code uses a local variable called `config` for classes that have nothing to do with configuration, which is easy to confuse with the `mConfig` field. A throwaway Gson variable adds clutter. I want this tidied so the intent of each call is obvious, with no change at all to what messages are sent, what reflection is done, or how the config is parsed.

The class sends commands to the Unity side through `messageBridge.SendMessage` and `sendOperationMessage`. Each call passes a constant from `IDebuggerMessageProtocol`, such as `CMD_SHOW_LOG`, `CMD_CHANGE_AD_MONITOR_MODE`, `CMD_CLOSE_AD_MONITOR`, `CMD_READ_MEDIATION_CONFIG` and `CMD_RELOAD_MEDIATION_CONFIG`, and each one has `.toString()` added to it. The class also uses reflection twice. One use flips the static `showLog` field on `com.unity3d.ads.plugins.utils.L`. The other gets `com.applovin.sdk.AppLovinSdk`, calls `getInstance(Context)` on it, and then calls `showMediationDebugger`. In both places the `Class<?>` local is named `config`.

Nothing is broken in behaviour. The issue is readability. The `.toString()` calls suggest the constants are something other than strings, such as enums or objects with a custom string form, which sends a reader off to check the interface. These are interface constants, and the change touches no other file, so they are probably already plain `String` values. That makes `.toString()` a no-op, and string concatenation with `"?type=1"` or `"?type=2"` gives the same result without it. I still need to open `IDebuggerMessageProtocol` and confirm the field types before dropping the calls. If any constant turns out to be an enum, then `sendOperationMessage` or `SendMessage` would stop compiling or would pick up a different overload. For the concatenation cases, the enum's `toString()` would be used anyway.

The `config` name is actively misleading. The class holds `mConfig` of type `MediationConfigData`, and `refreshConfig` and the save path both deal with it. A local called `config` that is really the logger class or the AppLovin SDK class invites a wrong reading. I'll rename them to `logClass` and `sdkClass` so each describes what it holds. The rename is purely local. The reflected class names, field name, method names, `setAccessible(true)`, the `null` receiver for the static field, and the `catch (Exception e)` logging to `TAG` all stay exactly as they are.

In `refreshConfig`, the callback creates a `Gson` into a local `gs` and uses it once. I'll inline it as `new Gson().fromJson(json, MediationConfigData.class)`. The same kind of instance is created per call, so the parse result and its allocation behaviour are the same. I won't hoist Gson into a shared field here. That would be a design change beyond a tidy-up, and this callback runs rarely. The early return when `mConfig != null`, and the `mListener.onSuccess()` call after assignment, are untouched. The same goes for the `reloadConfig` callback inside the file-write `onFinish`, which still logs completion, and for `onSaveConfigListener.onSuccess()`.

Edge cases are few because the logic is unchanged. The one thing to be sure of is the string produced for the monitor mode commands. Without `.toString()`, `CMD_CHANGE_AD_MONITOR_MODE + "?type=1"` must still give the identical query string. Java concatenation guarantees that for a `String` or any object. A `null` constant would now render as `"null"`, whereas before it would have thrown at `.toString()`. Where a constant is passed alone, a `null` value would previously have thrown at `.toString()` and now would be passed through. That is only relevant if a constant could be null, which is unlikely for protocol command constants, but I'll keep it in mind when checking the interface.

Tests should confirm the outgoing command strings are byte-for-byte what they were. Those cover the monitor-mode messages with their `?type=` suffixes, the close-monitor and show-log commands, and the read and reload config commands. A check that `refreshConfig` still fills `mConfig` from a sample JSON payload and fires the listener would cover the Gson inlining. The reflection paths can be exercised by confirming that when the target classes are missing, the exception is logged and swallowed as before.